The change-PIN screen still reaches its views through Kotlin synthetic properties, which are deprecated and being dropped across the module, so it must move to the generated view binding like the other password screens. It also has a real bug: whenever the view model reports the "next" button state, the confirm button is enabled, even when the reported state is false, so users can press confirm with incomplete input. The screen should enable the button only when the state says so. The key and IV passed when encrypting the old and new PIN should also match the values the other PIN screens use.

MeChangePinCodeActivity imports the synthetic accessors for activity_me_set_pin_code and uses bare view ids (btn_confirm, editNewPassword, editConfrimPassword, ivNewPasswordEyes, ivPasswordConfirmEyes) inside the observers in initData. The class already extends BaseMvvmActivity typed with ActivityMeSetPinCodeBinding, so mBinding is available. Synthetics are on their way out and the sibling activities (login password change, set PIN, set login password) are being moved off them together, so the import has to go and every view reference has to go through mBinding.

While I'm in the isButtonNextStatus observer I can see the actual defect: it sets btn_confirm.isEnabled = true no matter what value arrives. The LiveData carries a Boolean, so any emission, including false, turns the button on. The fix is to assign the emitted value, so the button follows the view model's validation. The other screens have the same pattern and get the same correction, which keeps them consistent. I'll leave the rest of that observer as it is for this pass; its background handling still needs a look separately.

For the binding names, view binding camel-cases ids, so btn_confirm becomes btnConfirm, while ids already in camelCase keep their spelling, including editConfrimPassword with its odd spelling; renaming the id would ripple into the layout, which isn't the aim here. Unlike the sibling screens, this view model already exposes its LiveData as properties rather than functions, so no call sites here need parentheses dropped; the other activities do need that adjustment.

In confirm(), the AesUtil.encrypt calls for oldPassword and newPassword take a key and IV string literal. Those arguments should match the ones MeSetPinCodeActivity passes, so I'm updating both calls here to that pair. Pulling them into a shared constant would be tidier, but it would touch every screen's call site and isn't needed to get this one right, so I'm keeping the literals in place.

A test should pin down that emitting false on isButtonNextStatus leaves the confirm button disabled and true enables it, that toggling isNewPasswordHide and isConfirmPasswordHide switches the transformation method on the two edit fields through the binding, and that the eye icons follow isNewPasswordEyesShow and isConfirmPasswordEyesShow. For confirm(), it's worth checking that changeSafePassword receives values encrypted with the same parameters the set-PIN screen uses, so a PIN set on one screen can be changed on this one. Beyond that, the build must compile with the synthetics plugin gone, which means any other file still importing kotlinx.android.synthetic probably needs the same treatment.